The navigation route builder opens most of its screens through helpers with unclear names such as c_2.m, c_2.a, c_2.L, c_2.K and d_2.h, which live in a package named after an image-loading library. Nobody reading a route branch can tell which screen it opens. The same helpers are also called from the workout actions content and the action dispatcher. Each route should call a screen entry point whose name says what it shows, in the app's own navigation code. Every route must still open the same screen with the same arguments and flags as it does today.

The `when` over the route id in RouteBuilder has three kinds of branches. Some build a callback or handler, such as RouteAction, ClickHandler or RouteCallback, and pass it to a screen function. Others compute values first: the redeem branch shifts RewardRedeemProduct's stability left by three, and the exercise branch passes an empty string and NavigationOptionsLambda.IGNORE_OTHER_TEXT. Every one of them ends in a fully qualified call into com.bumptech.glide.c_2 or d_2, with single-letter names like m, a, L, K and h.

The branches behave correctly. The trouble is that the call sites say nothing. Branches 17, 19, 21 and the default all reach d_2.h, and only the comment near branch 17 explains that they open the same screen with different callback modes. A package named after an image library is the wrong home for app screens. WorkoutActionsContent and ActionDispatcher reach into the same helpers, so this is not confined to one file.

I can see two options. One is to add comments beside each call. The other is to give each screen a descriptive function in the app's own code and point every caller at it. Comments would leave the dependency on the odd package in place, so I am taking the second option.

The new entry points live in app.navigation.routes: launcherScreen, clickScreen, redeemProductScreen, exerciseScreen, exerciseSearchScreen, plus programWorkoutScreen for the workout actions. Each keeps the old helper's parameter order, including the trailing composer, changed and default ints. That lets every call site change only its callee name. The literal masks stay exactly as they are: 0x0030 and 0x00000008, `value2 shl 3` with 4, 201088 with 16, and 0 with 4. The new functions carry UNUSED_PARAMETER suppressions, so some of those values may no longer be read. I still pass them unchanged rather than dropping them from the signatures. If RouteBuilder's package differs from app.navigation.routes, I need to add imports for the new functions.

The four exerciseSearchScreen calls need care. Each one hands two values into the parameters now named id and title: (workoutListBV, params), (title, values), (path, offline) and (id, idValue). Some local names look mismatched against the parameter names. I keep the argument order exactly as it is, because swapping anything here would change what the screen displays. The RouteCallback modes 12, 16, 21 and 23 stay tied to their branches.

Alongside this, WorkoutActionsContent's variant 3 switches to launcherScreen with its own arguments (false, null, 48, 12), and its program workout branch switches to programWorkoutScreen. Its string and color lookups move to ComposerResources. WorkoutCardContent calls WorkoutItemCard, and ActionDispatcher calls showAccessDialog. Other references to the com.bumptech.glide package may remain elsewhere in the project, such as e_2.O in WorkoutActionsContent, and still need a look.

A test should build RouteBuilder for each affected id and check that the expected screen function receives the same positional arguments as before. It should cover the callback type and mode, the product and the shifted stability value, the empty text and IGNORE_OTHER_TEXT, and the exact changed and default masks. For the four search branches it should check which value lands in id and which in title.